The battle code checks stunt effects against bare numbers such as `stuntSpecial == 1` for 乱波连打, and item logic tests raw IDs like 532. These magic values are hard to read and easy to get wrong. They should be replaced with named references so that the intent is clear and stays consistent across files.

In PreAttackStatus, stuntSpecial is compared against the literal 1 in two places. One is the 左右互搏 split, which is skipped for 乱波连打. The other is the combo check, which refuses a follow-up with "乱波连打不能连击". AttackStatus and PurePreAttackStatus use further literals as well: 3 for 狗吃屎 and 4 for the clone-driven counter. Nothing ties these numbers together except comments. I want named constants on StuntScreen, and I'm assuming that is where these stunts are defined, so I will replace each bare value with its StuntScreen name. I prefer this to an enum because the field is still a plain Int, and every comparison keeps exactly the same meaning.

The same cleanup applies to the item IDs for the soulstone, 伏羲琴, 神农鼎 and the map item. Those go in their owning classes, and the imports need to be added where they are used. The behaviour must not change. A test should confirm that 乱波连打 still bypasses 左右互搏 and still cannot combo, and that the clone counter still consumes a clone when it lands.